VersionCheckHandler, like several fragments and activities in the app, calls commons-lang3's StringUtils by its fully qualified package name inline. It also has a couple of redundant constructs. One is comparing a boolean against true. Another is a local variable that exists only to feed a switch. This makes the version-check code noisier than it needs to be. Tidy it for readability without changing any behaviour.

In the version-check handler, the CLIENT_VERSION_QUERY branch tests apiResponse.success == true. The area-version check calls org.apache.commons.lang3.StringUtils.isEmpty(myVersion) with the full package name. The result of manager.resolveUpdateState(item) goes into resolvedUpdateState, which is used only as the switch selector. None of this is wrong, it is just clutter. I'll add a normal import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty directly. I'll write the condition as plain apiResponse.success and switch on manager.resolveUpdateState(item) directly. I'm keeping commons-lang3 rather than swapping in another empty-string helper such as TextUtils. That way isEmpty keeps its exact semantics, where null and "" both count as empty. I also check that an import can't clash: the file imports nothing else named StringUtils, so the short name is unambiguous.

The same cleanup applies elsewhere, so I'll make it consistent across files. That covers the password-change, place-order and user-info fragments, the route adapter and MainActivity, and probably a few more. Each one gets the import plus the short calls. A few nearby redundancies go too, for example String.valueOf("0") and a single-use cast variable. No behaviour should change, so no new test is needed. What matters is that existing behaviour stays put: an empty stored area version still records the new version and sets initDone. A failed response still takes the non-success path. Each update state still reaches the same callback.